The period-close submit handlers name their two parameters arg0 and arg1. This profit-and-loss check plugin is one of them. Those names say nothing, so anyone reading a handler has to remember that arg0 is the page form and arg1 is the page message bus. One handler even carries a comment explaining what each argument means. I want the parameters in these handlers to have descriptive names so the code reads on its own. No behaviour should change: the same widgets get the same values, and the same SQL runs.

In this plugin, doSubmitAction(AbstractForm arg0, DataMsgBus arg1) reads year and month from arg1 and parses them as Integers. It builds the profit-and-loss account query and collects account names into gropu1, gropu2 and gropu3. It then writes to placct, placct1, placct2 and hasNotTranPlAcct through arg0. If gropu1 is empty, it sets placct to "无" and hasNotTranPlAcct to "N" and leaves the other two widgets alone. Nothing is wrong with that logic. The parameter names are the only problem. The sibling plugins QueryLinePlugin, QueryCheckPlugin, QueryItemPlugin and QueryBalancePlugin have the same opaque signature, and QueryLinePlugin needs a comment just to explain it.

I'll rename the parameters to form and bus in every doSubmitAction in this group, and update each use in the body. A javadoc-only note was an option, but it leaves the body still reading arg0.updateWidgetValue. Keeping the name form also matches the type and how the object is used. I'll leave other methods alone, such as setValue(String arg0, String arg1) in QueryCheckPlugin. Those are different arguments, and renaming them would widen the change for no clear gain. I also won't touch the gropu misspelling or the existing comments, apart from the argument names in QueryLinePlugin's comment. Only the variable names move.

This is a pure rename, so the risk is missing a reference or shadowing something. Inside this method, though, neither form nor bus is already a local or a field being read. The compiler will catch any arg0 or arg1 left behind. A test should confirm that for a period with no qualifying accounts, placct still gets "无" and hasNotTranPlAcct gets "N". It should also confirm that for a period with such accounts, all three groups plus hasNotTranPlAcct "Y" reach the form as before.